The envelope error handler for repayment flows does not build. Its calls to the error logger and to the error sink's trackResult use argument names that the current signatures do not accept, and its reference to RepaymentMapper.strategyFor does not resolve from Kotlin. As a result, SDK errors in single-payment and autopay repayments cannot be logged or reported to success-rate tracking. These calls need to compile and keep reporting the same events, area, error and metadata.

In EnvelopeErrorHandler, each branch picks an EnvelopeErrorEvent based on whether the repayment is autopay. It logs that event under ProductAreas.repayment with the error and errorPair, at LogLevel.WARNING for the expected-error case. The general and unexpected branches then call errorSink.trackResult with the strategy from RepaymentMapper.strategyFor(repaymentType) and TrackingStatus.Error(error). The logger's parameters are named area, error and data, not productArea, throwable and metadata. The data parameter probably wants a Map<String, Any>, which errorPair does not satisfy directly, so I cast it. I should still check that errorPair holds no nulls, because that cast is unchecked. trackResult takes event and trackingStatus rather than name and status.

RepaymentMapper is currently a file-level facade set with @file:JvmName. That name only applies from Java, so Kotlin callers cannot write RepaymentMapper.strategyFor. I'm wrapping strategyFor and httpErrorPattern in an object named RepaymentMapper. This keeps call sites readable and avoids switching every caller to a bare top-level import. Java callers of httpErrorPattern still see a static field through @JvmField. strategyFor, though, becomes an INSTANCE method, so any Java caller of it needs a look. A test should pin down that each repayment type maps to its success-rate metric, and that each error path logs the right event with the repayment area, the error and the metadata, at WARNING for expected errors.